The notification state accessors have misleading names. The notification id is stored through getProgress/setProgress. The byte count at the last update goes through getDuration/setDuration. DownloadState backs these with fields called retries, lastUpdated, paused and task. Anyone reading NotificationHelper has to lean on comments to learn what each value means. Rename them so the names say what they hold, with no change in behaviour.

The ProgressState interface currently reuses names that mean other things. In show(), getProgress returns the notification id, with 0 meaning none has been assigned yet, and setProgress stores a freshly assigned id. In shouldUpdate(), getDuration/setDuration hold the byte count last reported for the Fetch phase, and the parameter called data is really bytes done. DownloadState makes this worse: the id sits in a field named retries, the resolved flag in paused, and the title source in task. The logic is right, but the names hide it. I'll rename the members to getNotificationId/setNotificationId and getLastNotifiedBytes/setLastNotifiedBytes, rename data to bytesDone, and fix the interface Javadoc and the shouldUpdate comment so they stop explaining the mismatch.

I won't just add clearer comments, because the field names in DownloadState would still mislead. This is purely a rename. The 0-means-unassigned check, the half-percent step comparison, the negative-total case and the completion case all keep their exact conditions. Every caller of the old interface methods and of setTask/getTask on DownloadState has to move to the new names, and other callers probably exist beyond this class. The existing tests should pass unchanged apart from the renamed calls. They should pin that an id is assigned only once and that Fetch updates fire at 0 bytes, at total, and on crossing a new step.